The conversation screen's message list, like the main graph's top and bottom bars, can't be dropped into a screen as an ordinary composable call. Screens should be able to call each piece directly, and the list must still scroll with the top bar and use the theme's message background colour.

Today the message list lives in the private class ConversationInternalContent. It holds the scroll behaviour, the view model and the template, and calls ConversationContent. It ties the list's nested scroll to scrollBehavior.nestedScrollConnection and passes viewTheme.conversationMessagesBackgroundColor as the background. Because the class is private, nothing outside the file can render it. I am not reworking the class. I am adding an internal composable next to it that takes the TopAppBarScrollBehavior, the BaseConversationViewModel and the ConversationTemplate, builds the class and invokes it. That keeps the existing body intact and matches the wrappers I am adding for the main top bar and bottom bar.

TopAppBarScrollBehavior is experimental Material 3 API, so the new function needs an opt-in for ExperimentalMaterial3Api. ConversationContent's colour parameter is probably renamed to backgroundColor, so this call site has to use the new name. I still need to check the other callers of ConversationContent. Building a fresh class instance on each recomposition is cheap, since it only holds references. A test should check two things: the list collapses the top bar while scrolling, and its background matches the theme's conversation colour.